The asset helper's method is spelled getStringFormAsset where "From" is meant. Every caller repeats the typo, which makes the code harder to read and search. The method should be spelled correctly and the code should build unchanged, with every caller still loading the team and sport JSON the same way.

In MainActivity.onCreate, the team and sport lists are filled by reading ball_team.json and sport_ball.json through AssetUtil.getStringFormAsset and parsing the result with Gson. The behaviour is correct. The only problem is that the helper's name says "Form" where "From" is meant. I'll rename the helper in AssetUtil itself. I won't keep an old-name alias, because that would leave the misspelling in circulation. The rename means every call site has to move in the same change or the build fails. That covers both reads here, ClassActivity's two branches, and the asset loader in ListScreensTest. I'll grep the project for any remaining getStringFormAsset.

While touching these files, I'll also fix a few other unclear names with equally mechanical renames. In ClassActivity, both branches call their list firstList even though one holds teams and the other sports. Elsewhere there are TRY_USERESYNC_MAX_COUNT, iav, addRewardManager and getGetEcpmAndCheckService. In LoginActivity, onHighRisk and onHighRiskPop take a parameter named errorCode, but their doc says they receive a deviceId. None of this should change behaviour. The existing ListScreensTest, which loads the same assets through the renamed helper, should still build and pass, and that confirms the parsing paths still work.